The intent mapper that carries locked-seat order parameters into the ticket and goods confirm-order screens is called `OrderIntentMapper2`. That name says nothing about what it does, and it sits next to a separate `OrderIntentMapper`, so readers can't tell the two apart. The class should get a name that says it maps `LockSeatOrderParams`. Every caller, including the navigation test, should use the new name and behave exactly as before.

Today `OrderIntentMapper2` wraps a `LockSeatOrderParams` and moves it in and out of Intents and Bundles. `SelectSeatPresenter` uses it to build the pay bundle. `ConfirmOrderPresenter` and `ConfirmGoodOrderPresenter` use it to restore params from saved state or the launch intent, and to write them back out. The navigation test checks that a cinema passed through `ticketOrderPage()` and `goodsOrderPage()` comes back as the same instance. The "2" suffix only distinguishes it from `OrderIntentMapper`, which `ConfirmGoodOrderPresenter` still imports alongside it. I'm naming it `LockSeatOrderIntentMapper` after the params type it carries.

I'll do a plain rename of the class and its self-returning methods (`create`, `createFrom`, `fromBundle`, `setParams`, `readIntent`) with no change to logic. I'm not merging it into `OrderIntentMapper`, because that class carries something else and merging would change behaviour. The extra keys stay the same, so a saved-state bundle written before the rename still restores. Every import and call site has to move over, and the remaining unshown references still need a search. The test should keep asserting `assertSame` on the cinema for both confirm pages, now through `LockSeatOrderIntentMapper.paramsFromIntent`.